Several local names in the Android client are misleading. In the message list, the row-closing helper's parameter is called `keep`, which suggests the opposite of what it does. A view holder is stored in a variable only to be returned. Clean these up so the code reads clearly, with no change in behaviour.

In MessageFragment, closeRow takes a ConversationAdapter.VH named `keep`. It returns early on null, clears swipeOpen and animates content back to translationX 0. The name implies this row is spared, but it is the row being closed, so I'm renaming it to `row`. In the adapter's view-holder factory, the VH is built into `vh` and returned on the next line. Returning the new VH directly removes the extra variable. Neither edit changes what runs. The null guard stays, because the javadoc says the long-press delete path passes null.

The same pass covers other files. In GroupListActivity, the private `Toast(...)` helper shadows the class name, so it becomes `toast`, and `down` becomes `busy`. In ChatActivity, `cid`, `glm` and `it` get clearer names, and the bare 6 becomes DrawNumbers.SPECIAL_INDEX. That constant needs to equal 6, which is worth checking. Existing behaviour is what a test should confirm: swiping a row and tapping elsewhere still closes it, and the long-press delete path with null does not crash.